When the user leaves the transaction history tabs screen and comes back, the fragment's view is recreated but the same binding, tab layout and pager are reused. The tab wiring from the earlier view creation is never released, so stale links pile up on the reused views. Returning to the screen should leave exactly one working tab-to-pager link.

The fragment inflates its binding once and reuses it whenever the view is recreated. In onViewCreated it sets a fresh TransactionsPagerAdapter on binding.pager and then creates a new TabLayoutMediator and attaches it. No reference to that mediator is kept, so the previous one is never detached. Each return to the screen adds another mediator to the same tabs and pager. That probably leaves duplicate listeners and callbacks, with several mediators rebuilding the tabs and reacting to page changes, and it keeps the old TransactionTabConfigurator reachable.

My fix is to keep the mediator in a nullable field and detach it at the start of onViewCreated, before the adapter is set and the new mediator attaches. I prefer this to creating a new binding on each view creation, because the code deliberately reuses the binding. Detaching in onDestroyView would also work, but detaching just before re-attaching keeps the setup in one place. On the first creation the field is null and nothing happens. The adapter still has to be assigned before attach. A test should recreate the view several times and check that each tab selection moves the pager once and that the tab count stays right.